The main activity's view-binding field names are vague and inconsistent. Examples are `content`, `galleryBinding`, `imageEditorLayout`, `settingsHolder` and `editorSection`, and none of them says which part of the screen it holds. The included layouts are getting clearer names, so every place that reaches into `MainActivity.binding` must use the new names. The app has to keep compiling, and the preview, gallery, editor and palette code must behave exactly as before.

In `DivViewHelper`, for type 6 the payload is a `MainActivity`. Three places reach the preview through `activity.binding.content.preview`. The first shows the `CircularProgressIndicator` and clears the `AppCompatImageView`. The second hides the progress and sets the loaded bitmap. The third hides the progress and clears the image. The include that used to be exposed as `content` is now reached as `imageEditorGallery`. The old accessor will no longer exist, so this file stops compiling until all three paths follow the new name. Other types go through `ImagePreview.binding` and don't change.

This is a rename only. I keep the casts, the visibility values and the bitmap arguments exactly as they are, and I don't restructure anything. Other files have to move with it. `ItemClickListener` switches from `galleryBinding` to `backgroundGallery`. `GalleryItemClickListener` switches from `imageEditorLayout` to `imageEditor`. `SettingsSelectionController` switches from `settingsHolder` to `editorPanel`. `ColorHistoryClickListener` switches from `editorSection` to `editorLayout`. Any remaining references to the old names probably need a project-wide search. A test doesn't need to check much beyond a successful build. A quick check should confirm that a type-6 load still toggles the progress indicator and updates the image in the main activity's preview.